The About screen code is hard to follow because names say little. The presenter's isEnabled really decides whether the header starts expanded. Its error handler is called "scope", and the view's parameters are named info, text and data. Rename these so their purpose is clear, with no change in behaviour.

In ShowPresenter, the field named scope holds an ErrorHandler. That name suggests a coroutine scope, yet the field is only the context element added to executor.secondary in refresh. It is there so that failures stop the spinner and show an error. I'll call it errorHandler. isEnabled returns the negation of localizer.isEnabled(), so it reads like a double negative. AboutFragment uses it only to decide whether to expand the header, both in onViewCreated and in showAboutInfo, so shouldExpandHeader names its real job.

A contract method is being renamed, so the AboutContract interface and every caller have to change together. Other implementers or test fakes of the presenter probably need updating too, and that still needs a check. The fragment's parameters become statistic, subtitle and details, and AboutViewHolder's reference becomes listenerRef. A test should pin down that behaviour is unchanged. The header should expand exactly when localizer.isEnabled() is false, and errors in refresh should still reach the handler.